The message, article and VIP feed holders pull date formatting, empty checks, clipboard copy and dp conversion from a density helper class, under names that vary from file to file. The system message row should use the project's shared general utilities, so these rows format and check data the same way.

Right now the system message holder sets the content text, formats `item.date` with `DensityUtils.formatTime`, and shows `layoutTolook` only when `DensityUtils.isEmptyUrl(item.url)` is false. Other holders use `formatDate`, `isEmptyId`, `isBlank` or `isInnerUrl` for what is probably the same job. Having these in a density class, with a different name at each call site, is the problem. I am moving every caller to `Utils`: `getDateString` for times and `isEmpty` for the url or id checks. I am not adding more aliases to `DensityUtils`.

The risk is in the semantics. I need to confirm that `getDateString` gives the same output as `formatTime`. I also need to confirm that `isEmpty` treats null, "" and possibly whitespace the same way `isEmptyUrl` did, or the "to look" row could appear for blank urls. `MessageProFragment` swaps `isInnerUrl` for `isEmpty`, and its comment still names `isInnerUrl`, so that file needs a closer look. Tests should pin down the time text for a known date, and `layoutTolook` visibility for null, empty and non-empty urls.